Several test classes repeat the same loop over Robolectric's shown dialogs to find the village-picker list. Tests that need a view from a dialog should get it from one shared helper instead. If the view is missing, the test should fail clearly rather than with a later null pointer.

In StartAndAccountTest.pickFirstVillage, the code walks ShadowDialog.getShownDialogs() and keeps the list from the last dialog that holds R.id.village_choose_list. MallTest's address flow has a copy of the same loop, and ShareBase has its own package-private inDialog that does this and then asserts the result is not null. I plan to move that ShareBase version up into AppTest as a public static inDialog(int id) returning View. Then StartAndAccountTest and MallTest can cast its result to ListView, and the ShadowDialog import can go from each of them. The assertNotNull also means a missing picker fails at lookup, not at the first clickItem.

One name clash comes first. GroupTest, which extends ChatBase, already has a static inDialog(int) that clicks a view in the latest dialog. I rename it clickInDialog and update its call sites so it no longer clashes with the shared lookup. ShareBase's copy is then deleted. The "last shown dialog wins" rule stays the same, and the existing village-picker tests should still pass.